The layout binding classes don't build against the data binding library's ViewDataBinding. Their constructors and deprecated bind(View, Object) helpers call the base class with arguments the library doesn't accept. Screens like the group list can't bind their views until these calls match.

Today FragmentGroupListBinding's constructor calls super(_root, 1, _bindingComponent), passing the root view first and the component last. Its deprecated bind(view, component) goes through an inherited static named g with (view, layoutId, component). The name g is unclear, and neither call probably matches what ViewDataBinding exposes. The library's shape is most likely a protected constructor taking (Object bindingComponent, View root, int localFieldCount) and a static bind(Object, View, int). I'll reorder both calls to that form. The local field count stays at 1 here, as the comment says, and the cast and layout id stay the same.

I could add a shim in a local base class that keeps the old order, but that hides the mismatch and would have to live alongside the real library class. Calling the library directly is simpler. The same fix applies to every other binding class: EmojiItemListBinding, ItemProfileListBinding, ActivityLogin2Binding and the rest. Most pass a field count of 0. Some call g unqualified and some as ViewDataBinding.g, so each needs a look. A compile of all binding classes is the real check. A test should bind each layout through the deprecated bind and assert that the returned binding has the expected fields.